The "我的关注" list of followed cameras cannot be rearranged: channels stay in a fixed order, so a user cannot put the cameras they watch most at the top. In its edit mode, users should be able to long-press a row and drag it into a new position, and the new order should still hold after leaving the screen.

As far as I can tell, the followed list shows channels in a fixed order, probably the order they were followed, and its edit mode (behind title_right) offers no way to move rows. I want a long press on a row in edit mode to pick it up, so it can be dragged over its neighbours and dropped. The new order has to be saved, not only shown in the adapter. Otherwise it is lost as soon as the activity finishes. I still need to check where the followed list is stored and how it is loaded, to decide whether to save on every move or once on drop or exit.

The test should pin down what the user sees. It follows 正门 and then 前台 through child_arraw_icon, opens 我的关注 and enters edit mode. It then long-presses the second row for 1000 ms and drags it upward past the first. It finishes the top activity, settles, and checks that the first tv_child_name reads 前台. That assertion assumes byId returns the first match, which I still need to confirm. The harness probably also needs a timed multi-point touch helper, an offset-from-view position helper and access to the top activity.